When local voice data is missing, the delegating synthesizer should queue a download by calling the downloader's language-and-country voice download entry point. It should use that intended method so requests during synthesis and language loading are routed correctly.

The synthesizer has two places that react to `TextToSpeech.LANG_MISSING_DATA` from the local engine. In the synthesis path, it queues a download only when `initiateDownload` is set, passing the request's language and country. In the load path, it queues one whenever local data is missing, even if the network engine will serve the load. Both call `mDownloader.enqueueDownload`. The downloader's language-based voice download call is probably `enqueueVoiceDownloadByLanguage` now, so these calls should target that method rather than the generic one. I should confirm it exists with a (language, country) signature, since only this file changes.

I will switch both call sites together and keep the conditions and arguments as they are. The `initiateDownload` guard and the fallback logic stay the same. A test with a mocked downloader should pin two things. When local data is missing, `enqueueVoiceDownloadByLanguage` receives the exact language and country on both the load and synthesis paths. During synthesis, nothing is enqueued when `initiateDownload` is false or when local data is available.